The audit DAO leaks resources. After an audit row is inserted, the statement that fetches the last generated id is never closed. Separately, the cleanup of an input stream can throw a NullPointerException when the stream was never opened. Both should be cleaned up properly so that repeated audit writes do not exhaust database statements and cleanup does not mask the real error.

Right now, after the insert, the insert method fetches the new id by calling buildSQLStatement with XML_GET_LAST_ID and running executeQuery on the result in one expression. The finally block closes the ResultSet rs and, probably, the insert's pstmt, but that second PreparedStatement is never held in a variable, so nothing can close it. Every audit insert therefore leaves an open statement on the connection. The earlier cleanup block calls is.close() with no null check. If opening the stream failed, that throws a NullPointerException from inside the finally and hides the original exception.

I'll keep the id query in a local pstmtId, declared null next to pstmt and rs so the finally can see it. Then I'll close it in its own try/catch after rs, so one failing close does not skip the others, the same pattern the existing cleanup uses. Closing the statement directly is needed, because closing rs does not release it. The stream close just needs a null guard. A test should confirm the id statement is closed after success and after an exception during the id read, and that the stream cleanup tolerates a stream that never opened.